When WeChat is not installed, a WeChat payment fails with the same "channel not initialised" error code used when the channel never initialised. Callers cannot tell the two apart, so they cannot prompt the user to install WeChat. A missing app needs its own error code.

Right now `pay` calls `checkSupport(context)` first and reports any failure as `PayChannelNotInit`, even though the message says the app is not installed. The comment notes that `checkSupport` also fails when `iwxapi` is null. That makes the `iwxapi == null` branch after it effectively dead. The two causes get one code, and the "init failed" message probably never reaches callers.

I'll reorder the checks. The null `iwxapi` check goes first and keeps `PayChannelNotInit` with "wechat channel init failed". After that, a failing `checkSupport` can only mean the app is missing, so it reports `PayChannelNotInstall`. I should confirm that code exists in `Constants.PayErrorCode`, and that JS or docs that map codes handle the new one. A test should cover three cases: a null `iwxapi` gives NotInit, an initialised channel without WeChat gives NotInstall, and a supported setup goes on to pay.